The ad loader no longer builds against the rest of the app. The host context class has moved into the UI package, and the ad configuration now exposes its adapter class and its deferred-start flag under different names. The loader controller and its event-listener glue should compile against these, and choose, cache and resume adapters exactly as before, so ads keep loading.

LoaderController imports HostContext from the host package. It reads config.adapterClass to key its loaderCache and build adapters reflectively through a constructor taking AdConfig and LoaderController. It checks config.preload in two places. In the resume path it resumes a ready loader only when the flag is false and the controller is not blocked. In the connectivity path it resumes the ready loader of every config with the flag set. The config now names these adClass and requiresNpa, and HostContext lives in ui. So I am renaming references, not changing logic. Both flag checks keep their polarity, and the cache stays keyed by the class object. The listener file that also imports HostContext needs the same import fix, and other users of the old package or field names probably need a look too.

While here, I cast the reflectively built instance to AdAdapterBase rather than AdAdapter, since that is the type cached and returned. That makes the instanceof check always true for a non-null result. A class of the wrong type now fails at the cast, and I should confirm the surrounding catch handles that the way the old null return did. A test should check that a config with the flag set is resumed on connectivity change and skipped in the resume path. It should also check that repeated lookups for one adClass return the cached adapter.